Success results in the payment-methods screen are built with the cryptic constructor `p.b.a.c(...)`, which hides the fact that the value is a right-hand success. Readers have to guess what it means. The wanted outcome is that these values are written as an explicit `Either` right. Emitted values and types should stay exactly as they are, and the code should match the other view models and repositories being updated the same way.

This view model builds success values in two places. `googleWalletPreferredChecks` wraps `userSettings.hasGoogleWalletPaymentMethod()` in `p.b.a.c(...)` inside a cached `Single.just`. The combined payment-methods emission pushes `p.b.a.c(showAddButton)` into `addEnabledSubject`. Here `showAddButton` is true only when there is no Google card, the card list is null or empty, and there is no autopay. The name `p.b.a.c` gives no hint that it is the success side. I want to write `Either.Right(...)` in both spots. I will leave the declared types as `p.b.a<DataError, Boolean>` and leave the surrounding logic alone, so nothing but the spelling of construction changes. The same swap is going through the account, service-choice, dashboard and payment-confirm code, including `Either.Left` for rebuilt error branches, so this file should follow suit.

This only compiles if `Either.Right` is assignable to `p.b.a<DataError, Boolean>`. Probably `p.b.a` is the same type or an alias, but I should confirm that. I also plan to import `p.b.i` and `p.b.h`. What these names resolve to is unclear, so I need to check they are needed and not left unused. A test should pin down two things. First, the cached Google Pay check emits a right holding the settings value. Second, `addEnabledSubject` receives a right of true or false for each combination of Google card, cards and autopay, as it does today.